The payment-application line entity (付款申请单身, APCashApplyBEntity) still declares a secondary index "CorpNo_DANo_" on CorpNo_ and DANo_. That index should no longer be declared. The entity definition needs to match what the table is meant to carry, with only the primary and CorpNo_/TBNo_/It_ unique indexes left.

Right now the @Table annotation on APCashApplyBEntity lists three indexes. "PRIMARY" is unique on UID_. "CorpNo_TBNo_It" is unique on CorpNo_, TBNo_ and It_, and it backs the @EntityKey fields. "CorpNo_DANo_" is non-unique on CorpNo_ and DANo_. The third one is the one to drop. I am keeping the first two exactly as they are, because the entity key depends on the TBNo_/It_ index.

A second declaration of APCashApplyBEntity carries the same index list, so I have to change both together. If I don't, the two definitions disagree about the table layout.

Before dropping it I need to check two things. First, whether any query filters by CorpNo_ and DANo_ and relies on that index. Second, whether DANo_ is still a field at all. Either way, the annotation should stop naming it. Whatever tool generates the schema from these annotations probably won't drop an existing index by itself, so already-deployed tables may need a separate step. A test should confirm that the indexes read from the entity are exactly PRIMARY and CorpNo_TBNo_It.